Starting a game from a save slot always begins with a fresh character, because the chosen slot is never loaded. The play screen also shows nothing over the scene, so learned skills never appear. Continuing from a slot should restore the saved player, and the learned skills should be drawn over the play view.

Right now the Engine constructor loads NPCs and items, builds a new Player, and ignores the slot it is given apart from passing it in. paintSceneOverlay is empty. The Engine also has no place to hold the state that a save has to carry beyond the Player. That state is the kill counts the tasks track and the skill bar. So the saver has nothing to read it from and the loader has nothing to write it to. I'm adding those as Engine fields, seeding killCounts with the monsters the tasks name. Skill and task data have to load in the constructor before anything touches them. Loading the slot has to come right after the Player exists, because Chooser.load fills this.game.player, the kill counts and the skill bar. A negative slot means a new game, so loading is skipped.

I'm keeping the slot I/O inside Chooser rather than putting record-store code in Engine. paintSceneOverlay just asks the skill bar to draw itself near the bottom, above the soft-key area. Tests should pin down that saving and then loading a slot restores the player fields, skill levels and kill counts. They should also check that a missing or negative slot leaves a fresh player.